The IdeaLogAdapter's log method switches on raw numbers (0, 2, 3, 4) for log levels, and its doc comment describes levels by number. That makes it hard to tell which level is which. Refer to levels by their meaning in both the code and the comment, without changing behaviour.

Right now `log` in IdeaLogAdapter switches on bare integers. Case 0 logs the message at info and attaches the throwable when there is one. Case 2 logs the message at info and then the throwable as a separate info entry. Cases 3 and 4 go to debug. Everything else, 1 included, falls to the prefixed debug path and drops the throwable. The comment repeats those numbers, so a reader has to know that 0 means error, 1 warn, 2 info, 3 verbose and 4 debug. The class extends ConsoleLog, and I expect ConsoleLog already defines named level constants (errorLevel, infoLevel, verboseLevel, debugLevel). That is worth confirming before I use them.

I'll swap each numeric case label for the matching constant and reword the comment to name the levels. Java case labels must be compile-time constants, so those fields need to be final ints initialised with constant expressions. The values must equal 0, 2, 3 and 4 exactly, or the routing changes without any warning. Warn stays on the default path as before. A test should call `log` at each level, with and without a throwable, and check which logger method receives the call.